Moving notes into or out of the encrypted notebook needs two steps that every caller handles on its own today. Before encrypting, the device must have a privacy password; if it has none, the screen that sets one should open instead. After the account check, only an encryption by a signed-in user, whose notes sync, should pass through the sync reminder; any other move goes on at once.

EncryptHelper already offers hasSettingsPassword, which checks off the main thread and hands a boolean to a callback on the lifecycle owner's scope. It also offers runSyncWithReminder. What it lacks is the decision built on top of them, so each caller that encrypts notes has to handle the missing-password case and the post-login branching itself. I want one place for that. The first helper wraps hasSettingsPassword: when a password exists it runs the success action, and when none exists it calls startPrivacyPassword with PRIVACY_PASSWORD_LIST_MOVE_CODE and false. That call needs an Activity, so when the context is not one and no password exists, nothing runs at all. That is a deliberate quiet no-op rather than a crash.

The second helper folds the login and encrypt flags into the reminder flag for runSyncWithReminder, isLogin && isEncrypt. It passes true as the third argument and the caller's continuation last. Whether true there is right for every move still needs checking against runSyncWithReminder's meaning. Both functions are @JvmStatic, so Java callers can reach them too. The call sites that run these steps inline still need to be moved onto the helpers. A test should confirm that success runs only when a password exists, and that the settings screen opens only for an Activity context, with the list-move code. It should also confirm that the reminder applies only when the user is signed in and encrypting, and that every other combination runs the continuation at once.